The homework-edit member sort should keep working now that member data lives in the shared GroupBean, read through its public fields. Members with role 3 still come first and the rest stay ordered by sort key, with ordering unchanged for users.

Today HWEditSortComparator.compareMembers reads the role through getRole() and calls compareTo on sortKey. GroupBean is becoming a flat bean read through public fields. The other call sites (the adapters, MemberRoleSettingActivity, ClazzCourseMemberDao) are switching from getRole() to role in the same pass, so the accessor probably goes away. GroupBean's sortKey changes from an int defaulting to 0 into a String. That change is what lets sortKey.compareTo work at all, since an int has no compareTo. Ordering by sort key becomes a string comparison.

I am only swapping getRole() for direct reads of role, so the comparator follows the rest of the code instead of keeping a wrapper alive for one caller. The logic stays the same. If both members have role 3, or neither does, they are compared by sortKey. If only one has role 3, that one sorts first.

The new String sortKey has no default value, so I still need to check that every bean reaching this comparator has sortKey set. A test should pin down four things: role-3 members come before all others, ties within each group are broken by sortKey, comparing a role-3 member against a non-role-3 member gives opposite signs depending on argument order, and the sortKey order matches string order.